When a sugar record already has stored dates or places, saving it sends only the stored values. Any photo times and locations captured with the camera in this session are dropped. Saving should keep the stored values and add the newly captured camera times and places after them, comma-separated, so no photo metadata is lost.

Right now, while building hightBloodPostBean, the code checks whether datas is empty. If it is, the camera times in dataList are joined with commas. If it is not, datas is passed to setDates unchanged and dataList is ignored. Places work the same way with places and adressList. So once a record has stored values, new photos taken in the session never have their time or location uploaded, and they fall out of step with imagesUrl.

I'm keeping the empty-branch loops as they are and changing only the else branches. Each stored string gets a comma followed by TextUtils.join(",", list) appended, and only when the list is non-empty, so no trailing comma appears. The comment above the dates block also needs updating to say stored dates are now followed by the camera times. I haven't checked whether the server expects dates, places and image URLs to line up one-to-one; that still needs a look. A test should confirm that stored plus new values join in order with single commas, and that an empty list leaves the stored value unchanged.